In CountdownTaskAdapter.convert, the local holding the rounded image view for R.id.riv_task is named clTimerRoot. That name suggests a ConstraintLayout root, not the task image whose border marks the selected item. This is part of a wider cleanup of misleading local names across the app. The variable should get a name that says what it holds, and behaviour should not change.

Today convert looks up a RoundedImageView by R.id.riv_task and stores it in clTimerRoot. It then sets its borderWidth in each of the three branches that compare holder.absoluteAdapterPosition with selectedPosition. The prefix "cl" and the word "root" point a reader to a container layout, which it is not. Someone reading the selection styling could easily think the border goes on the item's root view. I am renaming it rivTask, to match the view id and the RoundedImageView type, following the id-derived style already used for tvTime.

This is a rename of a local only. The lookup, the 0f border for positions before and after the selection, the SizeUtils.dp2px(0.5f) border on the selected one, and the three text colors all stay exactly as they are. Every use sits inside convert, so nothing outside this method has to change. No test should notice anything. If there is a rendering or unit check for the adapter, it should still see a border only on the selected position and the same text colors before, at and after it.